The plugin message listener creates a ByteArrayDataInput local variable and keeps an import for it, all to read a single UTF string once. This adds clutter. The handler should read the payload inline so it stays short, while behaving the same.

Today onPluginMessageReceived wraps the incoming bytes with ByteStreams.newDataInput, keeps the result in a local named input, and then calls readUTF on it once before splitting on spaces. The variable is never used again. Its only effect is to force an import of ByteArrayDataInput. The same cleanup is happening in the codec's decode and in the plugin's message sending, where single-use locals are being folded into the calls that consume them. I want this listener to follow that style.

I chain newDataInput(data).readUTF().split(" ") directly into the message array and drop the ByteArrayDataInput import. ByteStreams is still needed. This is a refactor only. A payload with fewer tokens than expected, or bytes that are not valid UTF, behaves the same as before, because the calls are unchanged. The "#" console check and whatever handling follows it stay as they are. A test should confirm that a payload like "# hello" still reaches the console sender with the same text.